The business detail screen still sends its requests to the backend over plain http. This covers loading business details, reviews and the gallery, and reading and adding favorites. The rest of the app is moving to https for every backend call. This screen should do the same so its traffic is handled like the other screens'. Each request must still reach the same host, path and query as today, with the same parameters. Only the scheme should change, and the screen's behaviour should otherwise stay as it is.

In this fragment, each network call builds a `Webservice` with a hard-coded literal URL and then calls `execute()`. There are five such calls: `business_mobile_getfavorite`, `business_details`, `review_details`, `get_galery_app_list` and `business_mobile_addfavorite`, and every one starts with http. The same move to https is happening in `Constant`, `ReviewDialog`, `FeedFragment`, `FastLaneFragment`, `drugservice` and others. If this screen stays on http, it would be the odd one out, and it would probably run into any platform or server policy against cleartext traffic.

The `Constant` class already has `BUSINESS_DETAIL` and `BUSINESS_Gallary`, so routing this fragment through them is tempting. Those constants point at a different host and path prefix from the literals here, though, so swapping them in would quietly change where requests go. I'll keep the literals and change only the scheme. That keeps the change mechanical and easy to review. Merging the URLs into shared constants can be a separate decision.

Some `Log.e` calls print the URL with http next to the `business_details` and gallery requests. They are only log text and don't change the request, but they will no longer match the real URL. I'll leave them for now and come back to them. The main risk is typos: each query string, including the odd `galery` spelling and the `controller`/`task` pairs, has to stay exactly the same. I also need to check the rest of the file for any other http literal passed to `Webservice`. A test should check that every URL this fragment hands to `Webservice` starts with https and is otherwise identical to the current one. It should also check that the parameter arrays are unchanged.